In the J22 acceptance list, rows get recycled. A row that first showed a temporary batch (status 28) and is then reused for a status 27 batch should show that batch's status label again, "未通知". Today nothing guards this. A status label that stays hidden or stale on a recycled row only appears after scrolling, so it slips past manual checks, and users may misread a batch's state. I want an automated check that a reused row always reflects the status of the batch it is now bound to.

AcceptanceAdapter takes a context, a list of ProjectStageEntity batches and a boolean. It binds each batch into a row that has a status TextView with id tv_status. For a temporary batch (batch status id "28") the row probably hides or changes that label. For a "27" batch it should show the label with the text "未通知". The risk with RecyclerView is that the view holder is reused. Anything the bind code changes only on one branch, such as visibility, carries over into the next binding unless every branch sets it again. I still need to read the adapter's bind method to confirm how each status is handled.

What I want is a regression test in AcceptanceJobsTest that drives the recycling directly. Scrolling a real list under Robolectric is slow and flaky, so I won't do that. I'll build a RecyclerView with a LinearLayoutManager only to serve as the parent. Then I create one holder through createViewHolder with view type 0 and bind it first to position 0 (the "28" batch) and then to position 1 (the "27" batch). Binding the same holder twice is exactly the reuse case. It runs on the main thread, so it needs no TestBackend waiting. I'll hold the adapter through the raw RecyclerView.Adapter type so I can call createViewHolder and bindViewHolder without knowing the concrete holder class. That means suppressing the unchecked warning.

To keep setup short, I'll add a small static helper, batch(status), that creates a ProjectStageEntity and sets only its batch status id. That also shows the test depends on nothing else. It needs imports for LinearLayoutManager, AcceptanceAdapter and ProjectStageEntity. If the adapter reads other fields of the entity during binding, a field left null could throw. I have to check that when I run it.

The assertions should pin both parts of the outcome. After rebinding, tv_status must be View.VISIBLE, and its text must be "未通知". The visibility check alone would pass if a stale "28" label stayed visible. The text check alone would miss a label that has the right text but stays hidden.